The deprecated static bind and inflate overloads on the data-binding classes (DialogShareWechatBinding and its siblings) take a parameter called obj. That name says nothing about its role, and the javadoc repeats it. The parameter should be named for what it is, the binding component passed on to ViewDataBinding, so that readers and IDE hints show its purpose. Names should match across all the binding classes.

In DialogShareWechatBinding, the deprecated bind(View, Object) and the two deprecated inflate overloads each take an Object named obj. They pass it straight through to ViewDataBinding.bind or ViewDataBinding.inflateInternal together with R.layout.dialog_share_wechat. The javadoc above bind already says "obj is the binding component, and it is null from bind(View)". So the role is known, but only the comment tells the reader, not the name. I am renaming the parameter to component in all three signatures and in their forwarding calls, and updating the javadoc to use that name. I am not adding a new overload or wrapper, because that would bring in API surface for a purely cosmetic fix. Java parameter names are not part of the call signature, so existing callers keep compiling, and behaviour, argument order and the deprecation annotations stay as they are.

The same rename is going into the sibling classes: DialogShare, DialogSendFace, DialogSendRoomTicketGiftTip, DialogSheetBottomChoosePhoto and DialogListData. In DialogListData the protected constructor also renames its int i to localFieldCount. I should check the remaining binding classes so none still use obj. No new test is really needed; a build showing that these overloads still forward the component unchanged is enough.